Some calls to SliderLayoutManager pass a bare 0 or 1 for the orientation. In the category list footer and the reservation time picker, a reader cannot tell from the call which way the slider scrolls. The orientation should be stated clearly at each call, with the scrolling itself unchanged.

In CategoryListFragment, the category footer list builds its SliderLayoutManager with context, 0 and 0.14f. In ServiceReservationPredefinedFragment, the time picker passes 1 and 0.3f. The second argument is probably handed on to LinearLayoutManager's orientation, where 0 means horizontal and 1 means vertical. That mapping is something the reader has to already know, and a wrong digit would still compile without complaint. My fix is to use the framework constants RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which also means importing RecyclerView in both fragments. This is better than inventing a local enum or constant, because those framework constants are exactly what the layout manager already understands, and their values are identical to the current literals.

Runtime behaviour should not move at all: the footer stays horizontal with its 0.14f factor, and the picker stays vertical. The nearby clipboardData variable also gets renamed to html, since it holds markup for the WebView and has nothing to do with the clipboard. Other SliderLayoutManager call sites still need a check for literals.